PaymentEngine and CommandQueue are being made generic over the command type, so every place that holds or passes an engine has to say what it expects. The device parent state still uses the raw PaymentEngine type. It should accept any engine, such as a tap-to-pay or card reader engine, whatever its command type.

DeviceParentStateImpl stores a nullable paymentEngine field. It also takes an engine in its public constructor and in the native external function that computes the superclass arguments. All three are typed as plain PaymentEngine. Engines now implement PaymentEngine<Command> and delegate to CommandQueue<Command>, as TapToPayEngine and CardReaderEngine do. Once PaymentEngine takes a type parameter, a bare reference to it no longer compiles in Kotlin. This class only holds and forwards the engine and does not need to know its command type, so a star projection, PaymentEngine<*>, fits best. Fixing it to PaymentEngine<Command> would tie the state to one command hierarchy for no gain.

The external function has to change along with the constructor so the arguments passed to native code keep matching. Because generics are erased on the JVM, the native signature stays the same. Any code that reads paymentEngine and submits commands through it may need a cast or a typed engine, which I still need to check. A test should build the state with both engine kinds and confirm construction and field assignment still work.